The settings screen has no way to make the keyboard's Enter key send a chat message. It also offers no way to wipe the conversation from the device. Users want a switch that turns on Enter-to-send, with the choice remembered. They also want a "Clear chat" action that asks for confirmation and then removes every message from the chat on this device.

The settings screen today shows a heading followed by the battery prompt when it applies, language, the update check, terms, privacy and log out. Nothing there touches the chat itself. I plan to put a card of chat rows right under the heading, built from a SettingsSection. The card gets the starred count (counted from ChatDataHolder's event states), the nav controller, the context, the dialog state, and a new enterToSend switch in SettingsFlags. That switch is stored in prefs like notificationsMuted, but I'm wrapping it in a StoredSwitch state. notificationsMuted uses a plain MutableStateFlow, but a state object fits what the row's switch toggles and what the chat's input reads. It bumps a snapshot counter on every write so that readers recompose. The input's IME action still needs checking, so that it sends when the switch is on. Clear chat should go through the existing ConfirmDialog path, so it shows alone until a button closes it.

The tests in SettingsScreenTest should pin down the following. Pressing "Off" flips the row to "[On]" with its description. After going back, typing and firing the Message field's keyboard action reaches the server, checked through a small `sent` helper that matches the message's "message" content. For clearing, an agent reply arrives first. Pressing "Clear chat" shows "Clear this chat?" with its explanation, and confirming it empties both the screen and ChatDataHolder's messages.